The reverse-order API tests, along with many other order and refund tests, start a backend server but never sign in. They break or run unrealistically now that the backend expects a signed-in shopper. Each test should run as the seeded shopper and leave no account state behind for later tests.

Right now ReverseOrderApiTest's setUp starts a BackendServer and builds a ReverseClient through LazyServiceKt.lazyService. Nothing establishes a user session first. The other order, logistics, invoice and refund tests have the same gap, whether they start with BackendServer.start or RoutedPages.start. I want one shared helper, RoutedPages.signInAsSeededShopper(server), called right after the server starts. That is better than having each test sign in its own way. The helper can throw, so setUp has to declare throws Exception. In this class the sign-in also has to run before the client is created, so that the client probably picks up the session.

Signing in changes shared account state. I probably need StandInAccounts.reset() in tearDown, called before server.stop(). Otherwise a shopper signed in by one test could leak into the next. The import lines for RoutedPages and StandInAccounts are needed here. The test should pin down that calls made through the client run as the seeded shopper, and that a later test starts from a clean account state.